The user profile view model's state updates no longer compile at this call site. Its setState now expects a lambda with the current state as receiver, but DeleteFriendAction still passes reducer objects directly. The delete-friend flow should build again and publish the same states in the same order.

Right now DeleteFriendAction calls model.setState three times, each with a reducer object: ProfileLambdaFunction(11) before deleting, ChannelCallback(9) after deleteFriendUseCase succeeds inside runCatching, and ViewStateReducer(10) after both success and ordinary failure, just before result.getOrThrow() rethrows. setState now takes a receiver lambda like copy(...). These numbered reducers are probably generic functions shared across view models, since the same pattern elsewhere casts to GameResumeDetailViewState. So I wrap each one as { Reducer(n)(this) as UserProfileViewState }. That keeps their behaviour and applies them to the state current when the update runs. I could add a reducer overload to setState instead, but the other call sites are moving to the single lambda form, so I do the same here.

The cast fails at runtime if a reducer returns some other state type, so tests should run these reducers for real. They should pin down the order of states: 11, then 9, then 10 on success. On failure they should check 11 then 10, then the exception is rethrown.